When the activity's lifecycle scope is cancelled while a location request is running, the request in BaseActivity is treated as an ordinary failure and the callback receives LocationStatus.Cancel. Cancellation should end the coroutine without calling the callback, which may touch a destroyed activity.

In BaseActivity the location request runs inside lifecycleScope.launch. runCatching wraps LxLocationManagerImpl(applicationContext).getLocation(), maps a success to LocationStatus.Location, falls back to LocationStatus.Cancel on any failure, and then calls callback. getLocation is probably a suspending call, so when the scope is cancelled (the activity is destroyed, for example) it throws CancellationException. runCatching catches that like any other exception. The coroutine then goes on as if the request had failed and calls callback with Cancel after the owner is gone.

The fix is to rethrow CancellationException from an onFailure step placed before map, and keep the chain unchanged for real errors. A manual try/catch would also work, but keeping the runCatching chain is the smallest edit. Other exceptions must still map to LocationStatus.Cancel. A test should cancel the scope mid-request and check that callback is never called. It should also check that a normal exception still delivers Cancel.